Several small methods in the SDK entry class carry needless noise. getSdkSwichUrl and getOLHost assign an empty string and then overwrite it straight away. isOnlineGame keeps a local flag only to return a constant. The permission check mixes a bare 23 with Build.VERSION_CODES.M. Tidy these so they read plainly, without changing any behaviour callers rely on.

Today getSdkSwichUrl and getOLHost each declare a local as "" and then reassign it from SDKTools.get_META_INF_Configs on the next line. The empty initial value can never be observed, so it only hints at a default that isn't there. The real fallback is the null check that follows, which reads from developInfo. I'll declare and assign in one statement and leave the null-handling branch alone. The precedence described in the comments must stay exactly as it is: a non-null META-INF value wins, even an empty one. isOnlineGame stores true in a local and returns it, so returning true directly is equivalent. I'll drop the "Always returns true" comment, since the body now says the same thing.

In the plugin permission branch, the condition compares Build.VERSION.SDK_INT against the literal 23 but targetSdkVersion against Build.VERSION_CODES.M. M is 23, so using the constant on both sides keeps the check the same and makes the intent readable. The extra parentheses around the whole condition can go too. None of this changes outputs. A test should still confirm that both getters return the META-INF value when it is present, including an empty string, and fall through to the developInfo path only when it is null.